Some ad slots need an image shown in the middle of a banner background, as a single bitmap. Today the display task can only set a loaded bitmap, or the default drawable, as a view's background. A helper is wanted that lays one bitmap centred over another and returns the result.

Right now BitmapDisplayTask sets the loaded bitmap as the view's background through a BitmapDrawable, and falls back to loader.defaultDrawable when nothing loaded. It has no way to combine an image with a banner. I'm adding a static helper, next to the display logic, that copies the banner into a mutable ARGB_8888 bitmap, so the source banner stays untouched. It then draws the image on a Canvas at the centred offset. I divide by 2f so odd size differences keep sub-pixel centring.

When the image is larger than the banner, the offsets go negative and the overflow is clipped, which I accept. A null image or banner would throw, so callers need to check first. Tests should cover the output size, that it equals the banner's, the centre pixel, that it comes from the image, and that the banner is not modified.